HomeActivity is hard to read and maintain. It uses magic numbers where the Android framework has named constants: window feature 1, window flag 1024, SDK levels 23, 24 and 26, permission result 0, and HTTP codes 301 and 302. Its local names are also noisy or misspelled, such as e2, e22, e222, apkFileUri1, checkStragety, apkPdownloadUrl and urlS. I want the class cleaned up so each value and name says what it means. Runtime behaviour must stay exactly the same, so the cleanup can be reviewed with confidence alongside similar tidying in the player activities and login listener.

Right now HomeActivity works, but much of it is opaque literals. onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024) in both the tablet and non-tablet branches. showBlockedDialog calls dialog.requestWindowFeature(1). installApkProgramatically branches on sdkInt >= 26 and >= 24. The APK download task picks its directory with SDK_INT >= 24. hasStoragePermission compares against 0, and onRequestPermissionsResult checks grantResults[0] == 0 or != 0 and SDK_INT >= 23. resolveRedirectUrl tests responseCode == 301 || 302. A reader has to know the framework values by heart to follow any of this.

Each literal maps one-to-one to a named constant. 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 23, 24 and 26 are Build.VERSION_CODES.M, N and O. 0 is PackageManager.PERMISSION_GRANTED. 301 and 302 are HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP. These are compile-time constants with the same values, so the bytecode semantics don't change. The only extra piece is importing android.view.Window. I'm leaving setSystemUiVisibility(8) as is; I'd rather not guess its intent in a pure-rename pass, and it can get a look later. The request codes 1192, 4123 and 4299 are app-defined, not framework constants, so they stay literal too.

The naming is the other half. The catch variables are numbered e2, e22 up to e22222. Every catch in the onClick switch is its own scope, so they can all simply be e. The one real nesting is in setBackgroundImage's fallback, where the outer catch already uses e. There the inner one must keep a distinct name, so it becomes e2. Elsewhere:
- apkFileUri1 and apkFileUri2 sit in the pre-O install path, the first inside the nested N block and the second in the enclosing else block after it. The N block's scope closes before the fallback declares its own variable, so both can be apkFileUri without clashing.
- urlS becomes address. The method later declares a local URL url, so I avoid calling the parameter url.
- backgroundName in setBackgroundImage is really a resource id, so it becomes backgroundResId.
- The Glide callback parameter re becomes resource.
- checkStragety becomes contentStrategy.
- The loop variables named string become channelName and categoryName.

The public field apkPdownloadUrl is misspelled. Renaming it to apkDownloadUrl touches its use in onRequestPermissionsResult. Since it's public, I need to search the project for any other reader or writer and update those as well.

A few expressions are also needlessly wrapped:
- Boolean.valueOf(isNetworkConnected(...)).booleanValue() is just the boolean call.
- Boolean.valueOf(false) can be Boolean.FALSE. exitFlag remains a Boolean, so the type is unchanged.
- total += (long) count doesn't need the cast, because compound assignment to a long already widens.

These edits keep the same logic. The download directory still switches between getFilesDir() and external storage at the same API level. The FileProvider authority string and the file paths stay identical.

Nothing here has a new behaviour to test. The check is that the project compiles, that no lingering references to the old names remain, and that flows behave the same. The home screen should still open with no title bar and fullscreen. The blocked dialog should still have no title. The update install should still take the right branch on O+, N–N_MR1 and older devices. Permission grants should still start ApkDownloadTask with the same URL, and a 301 or 302 redirect should still be followed. A quick smoke run on one pre-N and one O+ device or emulator is enough to pin this down.